The cloud API client is built on in-house dependency-injection and HTTP packages (dicomponent, diqualifier, http). We want it to resolve its shared HTTP client through Koin and use OkHttp, so it works with the standard libraries the rest of the project is moving to.

Today ApiClient's companion object implements the in-house Component interface. The lazily built cloudHttpClient picks a scope: a ScopeComponent's own scope, otherwise koin.registry.rootScope. From that scope it fetches an HttpClient by qualifier. I want to keep that logic exactly and change only where the types come from. Aliasing the Koin and OkHttp types to the old names (KoinComponent as Component, KoinScopeComponent as ScopeComponent, StringQualifier as NamedQualifier, OkHttpClient as HttpClient) keeps the class body nearly untouched. Renaming every use to the Koin names would be a bigger edit for no change in behaviour.

The one real API difference is root-scope access. Koin offers getKoin() and scopeRegistry.rootScope instead of koin.registry. The scope registry is marked internal API, so the class needs an OptIn for KoinInternalApi. Going through getKoin().get with the qualifier would probably skip the scoped-component branch, so I stay with the registry.

Other things still need a look. The qualifier's declaration must now build a StringQualifier, and the Koin module must register an OkHttpClient under that qualifier. The build dependencies probably change too. A test should start Koin with a qualified OkHttpClient and check that cloudHttpClient returns that same instance.